List items that extend SpacedBindingItem still type their view-holder bindings as androidx's ViewBinding. The item API should move to the project's own root-binding type instead. Every item, this category button item included, has to follow the new signatures so the list code compiles and stays consistent.

Today this item overrides bindViewHolder(ViewBinding, int) and createViewHolder(View), and createViewHolder returns a ViewBinding. It casts the incoming binding to MaterialButtonSecondaryBinding and builds that binding by casting the inflated root to MaterialButton. The contract on SpacedBindingItem is probably moving to RootBinding. If so, these @Override methods no longer match the parent, and the class fails to compile until its parameter and return types change too. The fix is only a change of types. I swap the import and change the two signatures, and the casts, the Checks.requireParameter calls and the title binding stay as they are. That only holds if MaterialButtonSecondaryBinding is itself a RootBinding, which still needs a look.

Sibling items need the same edit: the primary button item, HeaderItem, BannerItem, ButtonItem, AuctionListItem, LocationAuctionItem, AuctionCardItem and BadgeItem. A test should inflate this item and check that createViewHolder returns a binding that bindViewHolder accepts, and that the button text is the category title.